The push tests are noisy to read and fail unhelpfully. A tapped notification is launched through a helper that builds the intent by hand. Checks for what the screen shows repeat `assertTrue(host.describe(), host.describe().contains(...))`, and sometimes two conditions are joined with `&&`, so a failure does not say which text is missing. Waiting for the renewed Firebase token is a hand-counted loop of host runs. The same assertion pattern is copied across other test classes, with a private helper in one of them. I want these tests to state their intent directly and to say what was missing when they fail.

Today the chat and order tests open the app with `host.launch(Device.notificationTap(host, ...))`, passing the push data as keys and values in turn. Screen checks go through `assertTrue` on `host.describe().contains(...)`. The chat test combines "[Иван]" and "[Привет]" in one condition, so a failure cannot tell which one is absent. The token-renewal test spins `host.run()` up to 50 times until the stub server reports "renewed". That bound counts iterations, not time, and it hides what is being waited for.

I'll teach `Host.launch` to take the extras directly. The launcher intent gets them through a shared `putExtras`, which `push` already needs. A tapped notification is the launcher intent plus the message data, so the host is the natural owner and the separate notification-tap helper is no longer needed here. Whether other callers still use it needs a look before I drop it. I'll move `assertShown` onto `Host` so PushTest, OrderJobsTest and CafeListTest share one version, and I'll split the chat assertion into two calls. For the token, I'll add an `await` overload on `Host` that takes a description, a timeout in milliseconds and a `BooleanSupplier`, and use 10000 here. It keeps running the host until the condition holds, and when time runs out it should fail with the description. The existing `assertEquals` stays as the final check, so the test still names the expected and actual token. `await(Class)` can probably be rebuilt on the same loop with its current 20000 limit.

The imports follow from this: `assertTrue` goes from PushTest and CafeListTest, and `BooleanSupplier` arrives in `Host`. The tests keep checking the same things: the chat notification opens ChatActivity with sender and text, the order notification opens CreatedOrderActivity and later shows the completion with the bonus, and a renewed token reaches the server. Only the failure messages, the way the waiting works and the way the tapped notification is launched change.